The swipe page and nearby payment screens ask `DeviceUtils2` whether the device supports flip, is a flip device, is a pad, is in night mode, or should use the compact layout. The shared verify-dialog pending flag also lives there. These device checks should all be answered by `DeviceUtils`, so that every screen reads the same source. Callers that consult different classes can disagree. In the swipe page that means routing a call to a presenter that was never created. Spacing helpers such as `getAdjustedSpacing` are not part of this.

`SwipeViewBridge` builds exactly one presenter in its constructor. It calls `DeviceUtils2.isFlipSupported()` and creates either `FlipSwipeViewController` or `SwipeNormalViewDealer`. Every later method asks the same question again and dispatches on the answer. Most methods return early on the flip side, and a few, such as `getTipsView`, `getCardItem` and `isMelmeRaReady`, return fixed values there. The card-list builder also branches on the check. With `nfcType` 6 on a non-flip device it loads and counts only DpCards, and elsewhere it adds DpCards to the campus list only when flip is not supported. The class comment already warns that each branch has to match the constructor's choice, or the other field is null.

What I want is for all of these questions to come from `DeviceUtils`. The bridge is the widest user, but it is not the only one. `RfFieldHandler` and `FlipSwipeViewController` ask `isSupported()`. `TransactionHelper` asks `isFlipDevice()` and `FingerprintDialog` asks `isNightMode()`. `BankSwingViewHolder` and `VivoFirstOpenNfcActivity` ask `isPad()`, and `PasswordComponent` asks `useCompactLayout()`. `SwipeStatic` clears `verifyDialogPending`. If some of these keep reading `DeviceUtils2` while others read `DeviceUtils`, flip-related paths could take different branches on the same device.

The direct route is to point each call site and its import at `DeviceUtils` and keep the logic around the calls exactly as it is. I considered adding an instance field in the bridge that caches the constructor's answer. That would guard the presenter pairing, but it changes behaviour and is a separate decision. The task here is only about which class answers. The same goes for leaving `DeviceUtils2` in place rather than deleting it. `VivoFirstOpenNfcActivity` still uses `DeviceUtils2.getAdjustedSpacing`, so that class stays. Only the capability checks and the pending flag move. In that activity the fully qualified `isPad()` call changes owner, while the spacing calls beside it keep `DeviceUtils2`.

The riskiest item is `verifyDialogPending`, because it is shared mutable static state, not a pure query. `SwipeStatic` clears it in the handler even when the activity or the finger cycle is gone. Whatever code sets it, and any code that reads it, must target the same class. Otherwise the clear lands on one field while the check reads another, and a later verify dialog stays blocked. I still need to search the rest of the project for every remaining reference to these members on `DeviceUtils2`. That includes fully qualified uses like the ones in `BankSwingViewHolder`, which an import search would miss.

I also need to confirm that `DeviceUtils` has all of these members and that each returns what the old ones returned on the devices we ship to. If `isFlipSupported` there can return a different value, the presenter choice itself changes. A flip-capable device would then get the legacy dealer, or the reverse. Callers that dereference `newPresenter` without a null check would then throw, as `refreshCardView`, `onBackPressed`, `setTipsVisibility` and `onHciDataResult` do. The same value must also hold for the whole life of the bridge, since nothing caches it.

For tests, I would stub `DeviceUtils.isFlipSupported()` to true and to false in turn. For each setting, I would build the bridge and call every public method, expecting no null-pointer failure. I would check that `getTipsView` and `getCardItem` return null and that `isMelmeRaReady` returns true on the flip side. With `nfcType` 6 and no flip support, the counts should hold only key 6, and a null DpCard list should count as zero and give an empty list. A separate test should set `verifyDialogPending` and run the handler's clearing path while the activity is null, then confirm the flag ends up false.